The apply-in popup calls unclearly named methods. Both buttons invoke Wwwwwwwwwwwwwwwwwwww, and the builder chain uses Kkkkkkkkkkkkkkkkkkkk and Kkkkkkkkkkkkkkkkkkkkkkk. It cannot be read or trusted as written. The popup should do what its doc comment implies. Cancel closes it, "go now" closes it and opens the live page, a touch outside does not close it, and the show helper actually displays it. Its comments should describe that behaviour plainly.

ApplyInDialog is a CenterPopupView. Its cancel and go-now handlers both call Wwwwwwwwwwwwwwwwwwww, and go-now then calls WebUtil.openUrl. The companion show builds the popup with XPopup.Builder, passes false to Kkkkkkkkkkkkkkkkkkkk, calls asCustom, and finishes with Kkkkkkkkkkkkkkkkkkkkkkk. Apart from asCustom, none of these read as XPopup APIs. Sibling dialogs such as OneToOneConsultDialog, LiveMoneyNotEnoughDialog and GuideLiveDialog have the same kind of opaque builder calls, and they are being moved to dismissOnTouchOutside, dismissOnBackPressed, asCustom and show. So the clear fix is to use the real calls here too: dismiss() in both button handlers, dismissOnTouchOutside(false) in the builder, and show() at the end. I keep asCustom as it is.

I also rewrite the two doc comments so they describe what the code does rather than repeating the odd names. I leave the go-now order unchanged, with dismiss before openUrl, so the popup closes before the page opens. show still builds a new dialog on every call. I am not adding a guard against duplicates, because that is a separate concern.

A test should check four things: tapping cancel dismisses the popup, tapping go-now dismisses it and opens the URL, a touch outside leaves it showing, and show() makes it visible. Other dialogs with similar names probably need the same cleanup.